Several local names in the minesweeper activity's share and input code say little or say the wrong thing, which makes the code harder to follow than it should be. The share menu's hide animation is named as if it were a show animation. The "share to game circle" and "share to other" buttons carry names that point to other platforms. The post text parameter, the screenshot file and bitmap, the score loop variable and the volume variable are vague. Rename these so each name says what it holds, with no change in behaviour.

I am going through a few methods in SaoLeiActivity where the local names work against the reader. In the share menu setup, the animation loaded from R.anim.menu_hide is called animationShow. It is then handed to both AnimationClickListener and AnimationStarterListener, which close the popup. Anyone reading the name will expect it to open something. The two TextViews are called sharePyq and shareQQ, but their labels are set to "分享到游戏圈" and "分享到其他", and their view ids are tv_share_to_pyq and share_to_other. The names point at platforms the buttons do not actually target.

My plan is to rename the locals and leave everything else alone. The animation becomes closeAnimation. The two buttons become shareGameCircle and shareOthers, which match the text they show. I am leaving the view ids as they are. Renaming them would mean editing layout XML, and the ids are less misleading anyway. The listener classes, such as RetryClickListener2, have their own naming problems, but renaming them would reach other files, so that is out of scope here.

In uploadSharePost, the String parameter is share_name. It actually goes into params as "content", and it is the text the user types into et_content, so caption fits better. The method's doc comment talks about the image and the fallback when attaching fails, not about this parameter, so it needs no edit. The screenshot method has shareimg, bm and shareimage, two of which differ only by a few letters. I will use shareFile, shareBitmap and shareImage. The file is passed to ImagePageOpenListener and to ShareDialogClickListener, and after the rename both still receive the same object.

The score loop keeps a variable called temp, which holds each parsed entry of the six-element JSON array. I will name it storedScore. The comparison logic stays exactly as it is, including the slightly odd maxScore == 0 check. In the key handler, value holds the current STREAM_MUSIC volume and is incremented or decremented before setStreamVolume is called, so I will name it volume. That handler has no bounds clamping, and I am not adding any. Adding it would change behaviour, and this work is only renaming.

The edge cases for a rename are shadowing and missed references. I need to confirm that none of the new names collides with a field of the activity. In particular, shareImage, shareFile and volume may exist as fields, and this still needs a look. If one does collide, the local would quietly shadow the field, which would be confusing but would still compile. Every use of each old name within its method has to be updated as well, including the continuation lines passed into listener constructors. The compiler will catch any I miss, since the old names disappear.

No test should change meaning. Any existing test of the share flow, the popup's dismiss animation, the max-score computation or the volume keys should pass untouched. If I were to pin anything down, it would be that publish still receives the same file that is previewed, and that volume up and down still adjust STREAM_MUSIC by one with FLAG_SHOW_UI.